The lifecycle observer in SpotListScreen overrides methods named p, O and T. These are not the DefaultLifecycleObserver callbacks for create, resume and pause. It should override onCreate, onResume and onPause so that presenter setup and the map lock actually run when the screen's lifecycle moves.

Right now the anonymous DefaultLifecycleObserver in SpotListScreen's init block declares p, O and T. In p it builds a fresh presenter from the factory and turns off the map loading state. In O it locks the map, and in T it unlocks it. The intent is clearly create, resume and pause, judging by the comment about a fresh presenter per callback and by the lock/unlock pairing. So I rename them to onCreate, onResume and onPause and leave their bodies as they are.

The same odd names turn up across the codebase, in RoutePreviewScreen, NavigationCarScreen, AddressSearchScreen, AutoSpotMenuScreen, FenmeTiaResultScreen, PeltaRiaScreen, MemoryMonitor and DetourRouteMapContext. Those need the same rename, including any super calls, so the overrides line up with the real interface. The registration call screen.lifecycle.a is also unclear, and it probably still needs a look. A test should move a screen through created, resumed and paused, then check that a presenter exists after create and that setMapLocked receives true on resume and false on pause.